The course screen's colour picker is wired up through a listener interface and registration method whose names are unclear single letters, which makes the code hard to read and fragile. The colour picker's API now uses descriptive names, so this call site must follow it. Picking a colour should still set the course play layout's paint colour exactly as it does now.

In ClassDataObserver the picker gets an initial colour, falling back to Color.RED if that throws. It then registers an anonymous top.defaults.colorpicker.d through it.a, and that object overrides a(color, fromUser, propagate). The callback finds the CoursePlayLayout by R.id.coursePlayLayout and calls setCachePaintColor with "#" plus Integer.toHexString(color).substring(2), which drops the alpha pair. The colour picker package is changing alongside this file to expose readable names: the registration becomes subscribe, the interface becomes ColorObserver, and the callback becomes onColor. Once that lands, the old names no longer resolve, so this call site has to be updated to match.

I'm only renaming here. The three callback parameters stay in the same order, and the body stays as it is, including the hex formatting and the null-safe view lookup. I shouldn't reshape the callback into a lambda or add a new wrapper, because that would hide what is really a pure API rename. Any other places in the project that use the picker probably need the same update, and I still need to check for them. A test, or at least a manual check, should confirm that choosing a colour still updates the layout's cached paint colour.